The helper class still leans on the old TimedRecord type while the rest of the app now uses AppEntry for per-app entries. Its click helper takes an untyped listener, and it has no simple null check or positive flag that other helpers can use. The helpers should work with the current model and listener types so callers compile and behave as before.

Right now drawableOf casts its record to TimedRecord and reads drawable when GateState.level() is positive, and returns null otherwise. Elsewhere the entry model is moving to model.AppEntry: the view helper's isEnabled casts to AppEntry, and the service helper stores AppEntry values in a map. Keeping TimedRecord here would leave this file out of step with the rest, so I switch the import and the cast and read the icon field instead. The condition stays exactly as it is, level() > 0, and a non-null AppEntry is still required when the level is positive. I should check that AppEntry really has an icon field of type Drawable.

Next I rename setClickListener to setOnClickListener and make its listener parameter View.OnClickListener. The gate that calls u6e5u6dfu6e1u6df._۠ۨۨ۟() <= 0 stays untouched. A comment in that class still names MiscUtils.setClickListener, so it needs a look. Every caller of the old name also has to be updated. I also add checkNotNull, a thin wrapper over Objects.requireNonNull, and flag(), which returns 1 so that PrefsNetUtils.toText takes its host-address branch. A test should cover three cases. drawableOf should return the entry's icon when the level is positive and null otherwise. checkNotNull should throw NullPointerException on null. flag() should return a positive value.